The sheet and screen components take an account-state object, but what callers actually hold and pass around is the UI state the workspace view model produces. Those parameters and fields should take that UI state type so callers stop converting or casting between the two.

Today SheetPresenter keeps a `viewModel` field typed as AccountState, and its constructor requires one. Elsewhere the same value is handled as UI state: ScheduleSection already reads a UiState from `viewModel.current()`. ComposeRenderer2, MessageReactionsContent, ModalSheetContent2, PermissionRequester and the AppointmentScreens entry points all type this slot as AccountState as well, so the types do not match what flows through them. I am retyping the field and the constructor parameter to UiState and leaving the names alone. Renaming `viewModel`, `accountState` or `viewModel$delegate` would widen the change for no gain.

This only works as a group. ComposeRenderer2 casts its `second` slot to the state type, and that cast must agree with what SheetPresenter and the other classes are built with. Otherwise it fails at runtime, not at compile time. PermissionRequester reads a `busy` field, so UiState probably needs that field too, and I should check. Other call sites that still build or pass AccountState need a look. A test should build SheetPresenter with a UiState and render through ComposeRenderer2 cases 0, 2 and 3 without a ClassCastException.